The canvas class that plots samples and units to the screen is full of casts that do nothing: casting values that are already integers to int, and widening operands to double right before they are multiplied by a scale factor. These casts make the drawing and color-lookup code harder to read, and static-analysis tools flag them as redundant. Please clean them up so the plotting, histogram accumulation and pixel-color extraction code reads plainly. The rendered output, pixel positions and extracted colors must stay exactly the same.

The class does its drawing by turning sample coordinates into pixel offsets. When it builds the initial image it combines each entry of colors with an opaque alpha mask, casting that entry to int first. In the two density methods it counts samples per pixel by indexing cum with tx[in] + ty[in] * width, casting each coordinate to int. When it places a single position or a list of units without a weight projection, it multiplies scaleX or scaleY by a coordinate that it first casts to double, rounds the product, and subtracts the offset. When it reads a pixel color back, it masks intRGB[0] for each channel, casts the masked value to int, and shifts the red and green values.

As far as I can tell from how these values are used, colors, tx, ty and intRGB are already int arrays. The casts on them therefore change nothing and are only noise. For the coordinate arrays pos and unit[un], the cast to double right before multiplying by scaleX or scaleY is probably redundant too: if the scale factors are doubles, Java promotes the other operand to double anyway. I want to confirm the declared types of the scale fields and of pos and unit before I drop those casts. If a scale factor turned out to be a float while a coordinate was a float, removing the cast would still compile but could move the result into a different Math.round overload, and I don't want that. The same check applies to colors: if it were long or double, the bitwise OR without a cast would not even compile, so the compiler will catch that case.

The only spot that needs care with precedence is the color extraction. In the current expression the cast applies to the parenthesised mask result, and the shift comes after it. Without the cast, (intRGB[0] & 0xff0000) >> 16 parses the same way, so each channel keeps its current value. Because the masks drop the sign bit before the shift, the arithmetic right shift cannot bring in ones, so every channel still lands in 0 to 255.

I'll leave the projection branch that uses MathVector.dot alone, because the (int) casts around Math.round there are real narrowing casts from long. The same goes for the (int) casts wrapping Math.round in the scaled branches, which are also needed. Nothing outside this class should need to change, since only expression syntax changes, not any signature.

Behaviour is meant to stay exactly the same, so a test should hold it fixed rather than look for something new. It should check that a known pixel in the initial image gets the expected opaque color, that the density counts in cum for a small tx/ty set match the hand-computed values (including two samples on one pixel), that placing a unit with rotate both true and false gives the same pixel coordinates as before, and that reading back a color such as 0x00FF8040 gives the channels 255, 128 and 64. Running these before and after the cleanup should give the same results.